When a log-in fails, the app's logout path (MainActivity.onLogout) starts the log-in screen again while one is already running. That can stack a second log-in screen over the first, so the user retypes into a screen that may not be the one they see. The test for a wrong password followed by the right one should check that the running log-in screen receives that relaunch.

The test creates a user and builds a LoginActivity. It types a wrong password and waits for the server's error toast, which ends with "账号或密码错误". It then checks that auth.isLogin() is false and types the right password into the same activity. The failed attempt also triggers a logout, and MainActivity.onLogout probably launches LoginActivity again. Under Robolectric the test keeps driving the activity it built, so a second instance on the back stack would never show up here. On a device the user could end up typing into a stale screen. Whether a second instance appears depends on the manifest launch mode, and nothing pins that down today.

I want an assertion on that property, taken right after the failed attempt. I read LoginActivity's ActivityInfo through activity.getPackageManager().getActivityInfo with its component name and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. A comment will record the reason. The check needs the ActivityInfo and assertEquals imports. getActivityInfo can throw a checked exception, so the test method must declare throws Exception. The manifest itself probably needs a look to confirm the entry is singleTask.